When a Continue Watching row is rebound, for example after being recycled for another module, its horizontal list keeps the scroll listener from every earlier bind. One scroll near the end can then fire several load-more requests. A row rebound with a non-TileGroup module can also keep the previous module's presenter and page in tiles that don't belong to it. Each bind should trigger only its own module's loading.

The bind path makes a fresh adapter each time and removes then re-adds the item decorator. It does no such cleanup for the scroll listener. Every call adds a new InfiniteScrollListener to continueWatchingContentView, and the comment even says so. After several rebinds, reaching about TILES_FROM_END_TO_LOAD_MORE tiles from the end calls onLoadMore once per stacked listener, so requestNextTiles is hit repeatedly. There is a second issue. continueWatchingPresenter is assigned only inside the TileGroup branch, so after a non-TileGroup bind it still points at the old presenter. That contradicts the comment saying such modules get no presenter and load-more does nothing.

I'll store the listener in a field, remove the previous one before adding the new one, and clear the presenter at the start of bind. This matches the decorator's remove-then-add pattern. Calling clearOnScrollListeners would be shorter, but it would also drop any listener that other code attached to this RecyclerView. A test should bind twice, scroll to the threshold, and check that requestNextTiles runs once. A second test should bind a TileGroup and then a non-TileGroup module and check that scrolling asks nothing of the old presenter.